The order-list status models use different argument names at different call sites. One place builds a status with `status`/`statusColor`, another with `titleRes`, another with `title`/`color`. The description is passed as `description` in some places and as something else in others, and `DescriptionState` is built with `descriptionRes`/`formatArgs` in one place and `description`/`arguments` in another. These call sites cannot all match one constructor. Settle on a single naming for these status and description models and bring every caller into line, so the module builds and readers see one vocabulary everywhere.

The dispute mapper turns each `ReportPresentationStatus` into a `ListItemStatusState`. It passes `title` as a string resource, a `DescriptionState` under the named argument `description`, and `color` as a `StatusColor`. The other callers use other names for the same slots. The return mapper passes `titleRes` and `description`. The preview state in the list item composable passes `status`, `description` and `statusColor`. The model can only have one set of parameter names, so some of these callers are wrong however it is declared. I am fixing the names to `title`, `descriptionState` and `color`.

In this mapper, `title` and `color` already match. The only thing to change is `description =` to `descriptionState =` in every branch that builds a status. That covers the buyer and seller claim-raised, payout-requested, refund-requested and return-requested branches, plus the negotiations-cancelled and negotiations-given-up variants. I could rename the property back to `description` and leave this file alone. I am not doing that. `descriptionState` says the value is a state object and not a resource or a string, and that matters because `DescriptionState` itself holds a string resource.

`DescriptionState` gets the same treatment. Its parameters become `resId` and `args`, replacing the `descriptionRes`/`formatArgs` pair in the return mapper and the `description`/`arguments` pair in the preview. This mapper builds `DescriptionState` positionally everywhere. The single-argument branches pass only the resource, and the seller claim-raised and seller return-requested branches pass the resource followed by a `listOf<Any>` of formatted time values. So the rename does not touch those calls. I still need to confirm that the declaration keeps the resource first and the arguments second, because a reordered declaration would break these positional calls. If the two shared a type, it would make them wrong without any compiler error.

The data itself does not change. The seller branches still format `time` with `localizedFullWeekdayDate` and fall back to an empty string when `time` is null, so a missing timestamp still gives a description with blanks and no crash. Every branch keeps its title, description resource and colour. The change is purely a rename of named arguments.

Other files also need updates. The return mapper needs `title`/`descriptionState` in its `ListItemStatusState` call and `resId`/`args` in each `DescriptionState` it builds. The preview in the list item composable needs `title`, `descriptionState`, `resId`, `args` and `color`. That composable also passes arguments by name to `AdPhoto`, the report widget and `OlxTertiaryButton`, and those names should follow the same declarations: `url`, `reportMessage`, `attachmentFileNames`, `onClickReadReport` and `iconRes`. After that I should search the project for any remaining named uses of the old names, including tests and other previews, because Kotlin only reports these mismatches where they occur.

Compiling is the main check, since the type system catches every stale named argument. For behaviour, existing tests for the dispute mapper probably compare against expected `ListItemStatusState` values. Those need the new argument names, and they should still assert the same title, resource, arguments and colour for each status. In particular they should cover the null-`time` case for the seller claim-raised and seller return-requested branches, to show the empty-string fallbacks are still in place.